Several CPU-usage methods in CpuUtil capture System.currentTimeMillis() into local variables at their start and end but never read them. The same kind of never-read local shows up elsewhere in the codebase. These leftovers trigger "unused variable" warnings from static analysis and mislead readers into thinking timing is measured or logged. The wanted outcome is to clean them out so the methods behave exactly as before, with only the noise gone.

In CpuUtil, getCpuRateByTopCmdBelowO, getCpuRateByTopCmdAboveO and getCpuRateByReadFile each set currentTime on entry and currentTime2 just before returning. Neither value feeds into the return value, and neither is logged. They look like leftovers from timing the top command and /proc/stat reads during development. Removing them is the right fix. The alternative would be to put them to use, such as logging the elapsed time through Log with TAG. That would add output on every CPU sample and would be a behaviour change nobody asked for. System.currentTimeMillis() has no side effects, so dropping the calls cannot change what the methods return. The try/finally with CloseUtils.closeIO, the SDK_INT < 28 check, and the Log.e permission message all stay the same.

The same cleanup applies in a few other places: the unused start timestamp s in ServerClientProxy.invoke, the never-filled pinyin array in Pinyin4jService.getPingYin, and the repeated modifyDishHelper locals in ModifyDishServiceImpl. There is no new behaviour to test. Any existing tests on the CPU rate methods should still pass, and the warnings should go away when compiling.